The NVR display activity has readability problems. The border color is set with a raw hex literal, 0x00000000, which hides that it means "transparent". The split helper takes a parameter called `params` when it is really a channel count. Clean these up so the code says what it means, with no change in behaviour.

Right now `onSurfaceCreated` passes 0x00000000 to `mRenderPipe.setBorderColor`. That value is fully transparent black in ARGB, but a reader has to decode the hex to know it. Android's `Color.TRANSPARENT` is the same integer and says the intent outright. Using it needs only an import of `android.graphics.Color`, and the value handed to the render pipe stays identical. In `setSplit`, the argument `params` is compared against 1 and 4 to pick the split mode and decide whether to scroll. The comment above it already talks in channel counts. Renaming it to `channelCount` makes the conditions read naturally and matches that comment.

Both edits are pure refactors. The comparisons stay exactly `> 1` for the split and `> 4` for scrolling. The parameter is private and local, so no callers' argument names are affected. I don't see a need for a new test. If there is one, it should just confirm that 1, 4 and 9 channels still give split 0/no scroll, 1/no scroll and 1/scroll, as the comment says.